MainActivity's permission and activity result callbacks branch on bare numbers, 1, 2 and 3. RecordFragment assigns these same request codes but keeps its names for them private. Nothing ties the two files together, and a comment is all that explains what each number means. If one side changes, the flows for recording, screenshots and the audio prompt break silently. Both places should use one shared definition of the codes.

Today onRequestPermissionsResult checks requestCode == 2 to decide that the audio permission prompt has finished and the media projection can be requested next. The activity result handler then checks 1 to bind RecorderService and start a recording, and 3 to bind it and take a single screenshot. RecordFragment already names these values REQUEST_AUDIO, REQUEST_RECORD and REQUEST_SHOT, but declares them private static final. That is probably why MainActivity repeats the literals and explains them in comments. The real problem is duplication. The values agree now only by coincidence of copying.

I'll make the three constants public in RecordFragment and compare against RecordFragment.REQUEST_AUDIO, REQUEST_RECORD and REQUEST_SHOT in MainActivity. The comments that decoded the numbers can then shrink to describe intent. Moving the codes into MainActivity or a separate holder would also work. I'm leaving them where they are already defined and used, because that keeps the change small. The values stay 2, 1 and 3, so the flow is unchanged. The previous-connection unbinding and the grantResult handling stay as they are. A test should check that each named code still routes to the right branch: audio permission leads to the projection request, record binds and starts recording, and shot binds and calls shot.